The category screen can crash when it becomes visible. It forwards the visibility hint to several child fragments but only checks that one of them exists. If another child is missing, the call fails. Each child that exists should still get the hint.

Right now `setUserVisibleHint` in `CategoryFragment` checks only `categoryListFragment` for null. When that check passes, it calls `setUserVisibleHint` on `movieListFragment`, `movieFilterFragment` and `recyclerListFragment` as well. Those three are assumed to exist whenever the first one does. If any of them has not been created yet, or is never created in some setup, that call throws a NullPointerException. Also, if only `categoryListFragment` is null, none of the other children gets the hint at all.

I want to keep the outer `isVisibleToUser` condition and give each child its own null check. That way every existing child is notified on its own. I'm not wrapping the block in a try/catch, because that would hide real failures. The tab-layout block that follows already has its own null guard and stays as it is. A test should make the fragment visible while some children are null and confirm two things: there is no crash, and the non-null children still receive `true`.